In the saved-sites list, a row whose entry has no title or no description can show the title or description of some other site. This happens because Android reuses list row views. Rows with missing fields should show blank text, so that each row displays only its own entry's data.

In bindView, SiteListAdapter reads SAVTITLE and SAVDESC from the cursor. It calls setText on textViewTitle and textViewDesc only when AppUtils.isNullOrEmpty returns false. The comment already admits that a null or empty value leaves the view with whatever text it held. CursorAdapter recycles row views, so a row that last showed another site keeps that site's title or description. That is the bug. The fix is an else branch on each field that sets the text to an empty string. The article adapter handles ARTAUTHOR_NAME the same way, so both adapters stay consistent. I could pass the value straight to setText, but a null would then need care, and the explicit branch keeps the empty-string handling clear. I'll update the comment to match.

A test should bind a row to an entry that has both fields. Then it should rebind the same view to an entry with a null or empty title and description, and check that both TextViews are empty. A third check should confirm that normal values still appear. The URL handling after these fields is probably unaffected, but other bound fields may have the same recycling pattern and still need a look.